The saved-playlist model class is called Playlist2, a name with a stray numeric suffix that says nothing and makes the code confusing to read and search. It should be renamed to a plain, descriptive name everywhere it is used, including tests, while behaviour stays exactly the same.

In AddToPlaylistClickListener, when the typed name isn't already in playlistStore, the code builds a Playlist2 from playlistIds.getCountPlaylistId(), the name, the video's thumbnail and a count of 1, then inserts it. The class itself is a plain data holder for one saved playlist. The "2" suffix has no meaning, so I'm renaming the class to Playlist along with its two constructors. A type alias or a subclass would only keep both names alive, so a straight rename is cleaner.

This only changes the type name. The constructor arguments and the insert call stay as they are. The rename touches every use of the type: CreatePlaylistClickListener, ActionClickListener, PopupMenuItemClickListener, the delete, rename and add-to-playlist OK listeners, PlaylistRepository.getAll, MyPlaylistActivity, and the import and two local variables in SecondaryScreensTest. ItemAdapter and PlaylistDao probably reference it too and still need checking. The existing playlist create, rename and delete test should keep passing unchanged apart from the type name.